Other parts of the app, such as the player screens and the download starter, need to read and drive player state that the player view model keeps private today. They can't see the related-videos paging state, can't observe the replies loading flag under the names they expect, can't ask for a video's resume position, and have no shared place to show or dismiss the download dialog. The view model should expose these so the screens can page related videos, show reply loading, resume correctly and handle the download dialog without copying the logic.

Right now the view model keeps the related-videos paging state in two private fields, relatedNextPage and isLoadingMoreRelated, and resets the page when a new video starts loading. The replies loading state is only public as the read-only isRepliesLoading. Resume logic lives in the private suspend getResumePosition, which prefers the stored position of the last played video and otherwise uses history progress unless it is nearly finished. There is no download dialog state here at all.

I'll make the paging fields public as nextRelatedPage and isLoadingRelated with @JvmField, so Java callers can use them directly without getters. The load path keeps clearing the page on a new video. The rename has to reach every reference in this class, and I still need to check for any I haven't touched. For the resume position, I'll add a thin public suspend wrapper, resolveResumePosition, rather than opening up getResumePosition itself. That keeps the private helper and its rules unchanged. For replies, I'll add isLoadingReplies and repliesLoading as @JvmField aliases of _isRepliesLoading. Two names are probably needed because callers expect different ones. These aliases are the mutable flow, so callers can write to them as well as read.

The download dialog gets its own MutableStateFlow<UiEvent?>, starting at null, which the download starter sets. dismissDownloadDialog puts it back to null. Tests should check four things. Loading a new video clears nextRelatedPage. Both reply aliases track isRepliesLoading while replies load. resolveResumePosition returns the same value as the private rules for last-played, nearly finished and fresh videos. dismissDownloadDialog clears any state that was set.